The numeric input field is hard to read and maintain. Its names mislead: the helper that formats the integer part and encodes the text for drawing is called as if it loaded a class, the clip helper and the cursor width variable have unclear names, the constructor parameters are misspelled or vague, and the scrolled paint overload labels its arguments in the wrong order. There are no-op self-assignments and redundant casts, and a bare number stands for the wide display mode. I want the code to say what it does, matching the naming in the sibling input fields, with no change in behaviour.

Right now NumericField works, but reading it is a chore. The constructor takes `lable`, `texts`, `dataValues` and `_evaluateOnEdit`. These are really a label, the label codes passed to the superclass, the initial text appended into `text`, and the evaluate-on-edit flag. The private helper `loadClass` does several things. It calls `listener.onComplete()`, splits the string at the first '.', formats the integer part with `ItemCursor.formatValue(..., highlighted)`, appends the fraction and the point verbatim, and returns `textRenderer.encodeBuffer(...)`. Nothing there loads a class. Inside it, `scaleField` and `commaPos` hold the integer part and the position of a decimal point, not a comma.

The cause is naming and leftover noise, not logic. `opVaration` is a `ClipScope`, so I'll call it `clipScope`. `cLen` is the measured text width, which feeds both the cursor X and the pinned position at `textX - 4 - width`. `textWidth` fits better, and it matches the name NumericInputField already uses in its own cursor code. The two-int `paint` overload calls its parameters `offX, offY` but passes them straight into `paintScrolledAt` as the second and third arguments. Those are a y and an x offset, so I'll name them `y, offsetX` and keep the forwarding order exactly as it is. `paintItem` also has `leftX = leftX`, `bounds.x = bounds.x` and `textX = textX`, both before and after drawing. They are pure self-assignments and can go. `bounds.y = 10` does real work and stays.

There are two spots where I'm tempted to do more than rename. One is the `((BitmapFont)textRenderer).height` casts in `paintItem` and `drawCursor`. The same method already assigns `textRenderer` to a `BitmapFont` local without a cast, so the declared type is assignable to `BitmapFont` and the cast is redundant. Dropping it is safe as long as `height` is reachable from that declared type, which I'll let the compiler confirm. The other is `RecordStoreUtil.mode==2` in `drawCursor`, the mode that lifts the cursor by 10 pixels. I'd rather compare against a named wide-mode constant on RecordStoreUtil. TimePicker and NumericInputField are getting the same treatment with a normal-mode constant for `mode == 1`, so this field should follow suit. That means RecordStoreUtil needs the constants, and I need to check they carry the values 1 and 2.

I'm deliberately not restructuring anything here: no merging of the duplicated clip logic in `paintAll` and `paintItem`, and no factoring of the repeated "if evaluateOnEdit then formatAndEncode else refreshText" pattern. Those would be judgement calls about behaviour. This pass should be mechanical, so every call site of `loadClass` in the constructor, `insertChar`, `backspace` and the two later edit paths just switches to `formatAndEncode`.

There is one edge case to watch. Once the constructor parameter is renamed to `evaluateOnEdit`, it shadows the field. The assignment must keep `this.` on the left. The later `if (evaluateOnEdit)` in the constructor then reads the parameter, which holds the same value as the field, so nothing changes. `label` appears unused, so renaming it is harmless. The InputField constructors and `init`, and TimePicker's parameters and `labelX`, get matching renames so the hierarchy reads consistently. Any subclass or caller using named references to these members still needs a look, but the parameter renames don't affect callers.

For tests, the behaviour should stay the same. I'd check these:
- Formatting a value with and without a decimal point yields the same encoded output as before, with the fraction appended untouched.
- The listener still fires on each format.
- The cursor X pins to `textX - 4 - width` once the width reaches `boxWidth - 20`.
- In wide mode the cursor Y still drops by 10.
- The scrolled `paint` still forwards its two ints to `paintScrolledAt` in the same order.